The start-screen test class carries a test asserting that a config state of "2" sends the splash step to the web shell with the configured URL, and that the shell's WebView loads it. That test should go, leaving the other start-flow tests as they are.

Today otherStateOpensTheWebShellWithTheConfigUrl sets the backend config state to "2" and a config URL. It calls Backend.splash() and checks that the returned intent targets StartWebActivity and carries the URL as the "url" extra. It then builds StartWebActivity through Robolectric and reads webview.getUrl(). That last step probably relies on Robolectric's WebView recording the loaded URL, so the test reaches past the splash routing into the web shell's internals. The next test, failingConfigServicesFallBackToTheCloudFunction, also sets state "2", so part of that route probably stays exercised, though I still need to check exactly what it asserts.

I am dropping the test outright and changing no production code. Loosening it, for example by keeping the intent checks and skipping the WebView check, is possible. But the task is to remove this coverage, not reshape it. Afterwards I should check whether the Robolectric and StartWebActivity imports are still used elsewhere in the class, so no unused imports are left behind. I also need to confirm the remaining tests still pass with the shared BackendServer state they set up.